Several public methods on ApiFacade, and the matching ApiClient methods, have parameter names that say nothing: `i`, `a`, `b`, `obj`, `param1`–`param4`. `paramId` is also wrong, because the value passed is an application id. Anyone calling `getOrder(String i)` or `listOrders(String, int, int, String)` has to dig through the implementation or the server contract to find out what each argument means. I'd like these parameters renamed so the signatures describe themselves: country, product, order and account ids, the gift card, the paging values, and so on. Behaviour, the wire parameters sent to the server, and the method names themselves must not change.

ApiFacade mostly just forwards to apiClient or resourceService. A number of its methods take arguments with meaningless names. getAddressAreas, productsCanFavor, productsDoFavor, productsUndoFavor, getOrder and getProvider each take a single String named `i`. orderPayResult ends with `String a`. helpUserReplyComments has a boolean named `b`. listOrders takes `param1` through `param4`. modifyProvider and updateProvider name their payload `obj`. fetchBuildParam and fetchAppResource call their id `paramId`. None of these names says what the value is, and a caller can easily pass an order id where an account id is expected.

The underlying reason is that the Java names simply copy the short keys sent on the wire. In ApiClient, getAddressAreas sends the value under the key "i", and orderPayResult sends its last argument under "a". The server contract therefore leaked straight into the Java API. The fix is to give each parameter the name of the thing it actually holds:
- countryId for the address areas lookup
- productId for the three favor methods
- orderId for getOrder
- accountId for getProvider
- giftCard for orderPayResult
- isMe for helpUserReplyComments
- provider for the two provider mutators
- userId, page, countPerPage and select for listOrders
- appId for the build-param and resource fetches

The rename is only safe if the wire keys stay exactly as they are. In ApiClient I keep the literal "i" and "a" strings in the send calls and change only the Java variable that fills them. I could rename the keys themselves, but that would change the HTTP request and needs server agreement. That is out of scope for a readability fix. Likewise, none of the method names change, so no call site needs touching. Java parameter names are not part of the call contract for positional callers, which probably covers everything here. Reflection or named-parameter tooling would be the exception, and I'll grep to check nothing relies on them.

The guarded methods need a little care. modifyProvider and updateProvider first check for null and return an ActionMessage with -1 and an empty string. They then serialize the argument with JsonSerializer.toJson, catching and printing any exception, so the JSON string stays empty on failure. After the rename, both the null check and the serialize call must refer to `provider`. Leaving a stale `obj` behind would not compile, so the compiler catches any I miss. I'll take the same care in listOrders, making sure the four arguments still pass to getOrderDetailsByStatus in the same order. The reordering risk is with names that look alike, not with the types: two are ints and two are Strings. A swap of page and countPerPage would compile silently, so I keep them in their existing positions.

Beyond ApiFacade, the ApiClient signatures for orderPayResult, getProvider, getAddressAreas and the three favor calls get the same names, so the two layers read consistently. The resourceService methods getBuildParam and getResources, and ApiClient's helpUserReplyComments, getOrder and getOrderDetailsByStatus, still need a look. Their parameter names should match if they are equally opaque. That is cosmetic and not required for correctness.

Since nothing changes at runtime, tests should pin the wire behaviour. For orderPayResult, a request-capturing test should assert that the value still goes out under key "a". For getAddressAreas and the favor calls, it should assert that the value still goes out under "i". For listOrders, a test should check that userId, page, countPerPage and select reach getOrderDetailsByStatus unchanged and in order. For modifyProvider, a test should check that a null argument still returns the -1 ActionMessage without any request being sent.